In the trip detail list, tapping the start, end or a driving-behaviour row is supposed to highlight the matching point on the map with the right marker icon. Today the row hands the listener a "latitude,longitude" string, which gives the map side no way to tell what kind of point was tapped. The start and end rows also force-unwrap fields of the first trip, so missing trip data can crash the tap. The listener should get the kind of point from the row's shown label instead.

Each row type sets a click listener on holder.container. If the row is not already selected and selectable is true, the listener calls select(position, model, …). The start row builds its third argument from drivingDetails?.result?.data?.tripDetails?.get(0)?.startPositionList?.get(0), with !! on both latitude and longitude. The end row does the same with endPositionList. Behaviour rows pass "${model.latitude},${model.longitude}". The ItemSelectListener doc says latLng is this coordinate string. What the map needs for the selected marker is which kind of point it is: start, sharp acceleration, sharp braking or end. A coordinate string does not carry that. The force-unwraps also throw whenever the trip list or its position lists are null, and get(0) throws whenever they are empty.

The simplest source for the kind is holder.location.text, because that is the label the row already shows for that kind. I'll pass holder.location.text.toString() from all three row types. The five-line interpolations with !! go away, and with them the crash path on missing trip data. I'll keep the parameter name latLng so the interface signature and its callers don't change, and I'll rewrite its doc to say it now holds the shown label. A dedicated enum would be cleaner, but it would mean changing the interface and every implementer. The label already tells the kinds apart.

The risk is that this ties marker choice to display text. The label is probably localized, so the listener implementation needs a look to make sure it compares against the same string resources and not hardcoded English. Any code on the receiving end that still parses latLng as "lat,lng" has to change too. A test should tap each row type and check that the listener gets that row's label. It should also tap the start and end rows with tripDetails empty and check there is no crash.